Several composables use Material3, Material, Foundation, Layout and Accompanist permission APIs that are marked experimental, but none of them opt in. ProfileAirQualityThumb, for one, takes a SliderState. The code should compile cleanly against these libraries without opt-in warnings or errors, keeping behaviour unchanged.

ProfileAirQualityThumb draws an 18dp white circle with a shadow and a black ring. It takes a SliderState parameter, and in this Material3 version that type is marked with ExperimentalMaterial3Api. Any function that names an experimental type in its signature has to opt in or propagate the requirement, so the compiler flags it. The same thing happens wherever the project touches experimental surfaces: the Seekbar, the SwipeToDismiss wrapper, FlowRow-based layouts, and the Accompanist permission helpers.

I'd rather put a function-level @OptIn(ExperimentalMaterial3Api::class) here than add a module-wide compiler flag. That keeps the opt-in local and visible, and it matches how I'm handling the other files. I'm not using @ExperimentalMaterial3Api propagation either, because that would push the requirement onto every caller of the thumb. Rendering doesn't change, so the check that matters is simply that the module builds with no opt-in diagnostics.